The settings screen binding does not line up with the standard data binding API. Its lifecycle methods have unclear one-letter names instead of the framework's own. It links the included toolbar by writing to a field and reads LiveData and sets text through helpers with unclear names. It never implements the generic variable setter, so code that sets the view model by binding id gets nothing. Its view fields also use older names. It should behave like an ordinary generated binding: the framework drives it, the toolbar rebinds with it, and views use the current field names.

Today SettingBinding wires the settings fragment to a SettingViewModel through a dirty-bit scheme. The constructor clears view tags, creates two ActionClickListener callbacks and calls k(), which resets mDirtyFlags to 0x20, calls k() on the toolbar and then r(). i() reports pending work for this binding or the toolbar. e() snapshots and clears the flags under the lock, reads three LiveData values through d(), and pushes them into the views. Text goes through l0.c_2.b, and the toolbar is flushed with toolbar.f(). The toolbar is linked by assigning `this.toolbar.k = this` inside a null check. The purpose of these names is unclear, and none of them is the ViewDataBinding API.

That mismatch is the problem. The framework calls invalidateAll, hasPendingBindings, executeBindings and setVariable. A subclass whose bodies sit under other names does not override those methods, so the framework probably never reaches this logic. There is also no setVariable at all, so setting the view model by id through BR.viewModel has no path to setViewModel. The same pattern appears in the dashboard, attachment item and new policy bindings, so I am bringing this file in line with how they now read.

I rename the three methods to their framework names and keep the bodies intact. The 0x20 full-rebind value stays, along with the 0x31, 0x34 and 0x38 masks and the 0x3d union, and the snapshot-then-clear order remains. r() becomes requestRebind(), the LiveData reads become getValue(), and the two text writes go through TextViewBindingAdapter.setText. For the toolbar, I call setContainedBinding(this.toolbar) in the constructor rather than poking an unclear field, and flush it with executeBindingsOn(toolbar) rather than f(). The alternative of keeping the field write and the null check is not worth preserving. invalidateAll already calls into the toolbar unconditionally, so the guard never protected anything, and the framework helper is the supported way to nest an include.

setVariable matches only BR.viewModel. It casts to SettingViewModel, forwards to setViewModel, and returns true. Any other id returns false so callers can tell the variable does not belong here. The ActionClickListener import moves to callback.ActionClickListener, and the view fields become avatarImage, nameText and emailText. Those names must match the fields declared on FragmentSettingBinding and the other bindings that now use the new package. That superclass and the callback class still need a look to confirm they agree, and anything else that references profileImage, tvName or tvEmail probably needs updating too. I also update the class and inline comments so they name executeBindings and invalidateAll.

On edge cases, a null view model still leaves all three LiveData references null. safeUnbox turns a null hasMultiplePlants into false, so profileLayout stays non-clickable, and the text views receive null. When only plantName changes the flags are 0x8, which meets 0x38 alone, so only emailText is rewritten. The toolbar gets setViewModel only under 0x30, meaning a new model or a full rebind.

A test should set a view model with known LiveData values, call executePendingBindings, and check three things: nameText shows languageName, emailText shows plantName, and profileLayout's clickability follows hasMultiplePlants. It should then change only plantName and confirm nameText is not rewritten. setVariable should return true for BR.viewModel and false for any other id. hasPendingBindings should be true when only the toolbar is dirty. invalidateAll should cause every view and the toolbar to be rebound on the next pass.